In the coffee maker recipes, the static stack used as the second Mocha ingredient is named just `beans`. That is easy to misread as coffee beans. It should have a name that says it is the cocoa bean, so the Flat White + cocoa → Mochaccino recipe reads correctly. Behaviour must not change.

Right now `CoffeeMakerRecipes` holds a static `ItemStack` called `beans`, built from `Items.field_151100_aR` with metadata 3. Its comment already says only its item is compared in `getOutput`, so the metadata plays no part in matching. In `getMashingResult`, the Mocha branch compares `beans.func_77973_b()` against either argument, paired with `Pixels.Flat_White`. In a coffee-themed class, the bare name `beans` suggests coffee beans, and a reader could think Mocha takes a coffee ingredient. Calling it `cocoaBeans` fixes that. A plain rename is enough. Turning it into an `Item` constant, or starting to check metadata, is outside this cleanup; only the metadata check would change matching.

Both uses in the Mocha condition need updating, in both argument orders. I still need to check the rest of the class, and any other class that reaches the package-private field, for further references. This goes alongside similar variable renames in `ItemPixel`. A test should confirm that Flat White with cocoa beans, in either order, still returns a Mochaccino.